The slot-purchase handler still depends on its own item-settings slot type, which has `isInSlot` and `putInSlot`. The related validators and helpers are moving to one shared settings model. The handler should work against that same model, so that every slot-related class reads and writes the same per-item state.

Right now `TakeSlotHandler` holds an `ItemSettings.Slots`. It asks `settings.isInSlot(id)` to return 3 when the item is already in a slot. After `user.applyWallet(item.getPrice())`, it calls `settings.putInSlot(id)` and returns 0. The neighbouring classes `ItemSlotValidator` and `EntityReaper` now take `ItemSettings.Model`, and `ConditionChecker` checks its state through `isMarked`/`isFlagged`. That leaves this handler as the one still bound to a separate slot type.

I'll change the field and constructor type to `ItemSettings.Model`. The already-in-slot check maps to `isFlagged`, and the write maps to `setMarked`. I don't want to keep a thin adapter around the old type, because that would let two sources of slot state drift apart.

One thing I need to look at: `isFlagged` and `setMarked` are different predicates. I have to confirm in `ItemSettings.Model` whether `setMarked` also makes `isFlagged` true. If it doesn't, a second purchase of the same id would not hit the return-3 guard. A test should take the same id twice and expect 0 then 3. It should also check that the wallet is charged only once, and that every caller now passes a `Model`.